Several lazily created members of FocusTargetAnimator (the blur container, blur view, content view, value animator and rally record) are fetched with a `read()` call on their lazy holders. Other classes do the same: InspectorOverlay, JsonSerializers, FocusDirection, ZIndexModifierKt and JsBridge. That naming does not match the standard lazy accessor, `getValue()`, which callers are expected to use. Every lazy lookup should go through `getValue()` so these classes keep compiling and behaving the same against the lazy type, with no change to what each getter returns.

In FocusTargetAnimator, each lazy-backed getter follows the same pattern. It updates the `stateSeed`/`stateIndex` counters, calls `read()` on a lazy field (`blurContainerLazy`, `blurLazy`, `contentLazy`, `animatorLazy`, `recordLazy`) and casts the result to View, ValueAnimator or RallyRecord. In some branches it also runs `Intrinsics.checkNotNullExpressionValue` before the cast. The only thing I need to change is the accessor name. The lazy holders should be read through `getValue()`, the usual way to pull the value out of a lazy. `read()` is probably going away or no longer matches the holder's type, so every call site has to move together.

I am renaming each call in place instead of adding a `read()` shim on the holder. A shim would keep two names for the same operation, and the same lookup appears in InspectorOverlay (`textX`, `animatedBounds`), JsonSerializers (`lazyOriginal`), FocusDirection (`modifierNode`), ZIndexModifierKt (`autofillTypeRef`) and JsBridge (`scriptProviderLazy`, `engineLazy`). Other files probably need the same treatment, so I will search the project for any remaining `.read()` calls on lazy fields. I must check that each hit really is a lazy, because `read()` may mean something unrelated elsewhere.

Everything around the calls stays as it is. That includes the counter arithmetic, the null checks with their empty message, the casts, and the branches that end in `((Object) null).hashCode()` or `throw null`. Behaviour should be identical as long as `getValue()` gives the same initialize-once semantics that `read()` did. That is worth confirming on the holder type. A test should check that each getter returns a non-null instance of the expected type. It should also check that repeated calls return the same object, so initialization happens only once. For `contentLazy`, a value that is not a View should still fail at the cast inside the getter.